The feeding-record screens (mixed feeding, breast milk, formula, bottled breast milk) still call the record cell view through Java-style get/set methods for its shown text, selected item id and full date. The project now expects callers to treat these three values as plain properties, and the old calls no longer fit. Bring the mixed-feeding screen, and its sibling screens, in line by reading and writing the cell's valueText, currItemId and yMDHMDate as properties. What users see must not change: picker results, the computed duration, save-time validation and the stored record stay exactly as today.

FeedMixFragment works through four cells from its binding: the feed type, the added milk, the start time and the end time, plus a duration cell. Every exchange with them uses accessor calls. The type picker calls setValueText with the picked label, then setCurrItemId with "0", "1" or "2", found by comparing the label against the same string resources used to build the options. The milk picker writes "${it}ml". Each time picker, if the time is before now, calls setYMDHMDate and setValueText with the MMddHHmm form. If the other end's getValueText is not empty, it computes getDuringMins from both getYMDHMDate values, writes the minutes plus the unit string into the duration cell, and stores duringTime.

The need comes from the cell view, not from this fragment. The other feed fragments are being moved the same way, so the cell view probably now exposes valueText, currItemId and yMDHMDate as Kotlin properties. Once the view does that, the explicit getX/setX calls here stop fitting the class. The fix is a mechanical rewrite at each call site: a setter call becomes an assignment, and a getter call becomes a property read.

I could leave thin getX/setX wrapper functions on the view so no caller has to change. But that keeps two ways to reach the same state, and the sibling fragments are already switching to property access. Rewriting the callers is cleaner and keeps the four fragments consistent. It also adds no logic: the when-mapping for currItemId only loses its surrounding call parentheses and becomes the right-hand side of an assignment, and its branches and the "0" fallback stay as they are.

The property types need checking, since I can't tell them from here. The save handler calls typeView.valueText.isEmpty() and addMilkView.valueText.isEmpty() directly, not through TextUtils. That compiles only if valueText is a non-null String, so I need to confirm how the view declares it. The same goes for yMDHMDate going into DateHelper.getDuringMins, into AddFeedBean's ymdhmStart and ymdhmEnd, and into the statistics bean's feedStartTime and feedEndTime. currItemId goes into AddFeedBean's feedType, and its nullability has to match that field; later code unwraps feedBean.feedType with !!. The name yMDHMDate is unusual, but it is what the callers must use, and the formula, breast-milk and bottled fragments use it too.

The behaviour that must survive is easy to break by accident. Future times are still refused with a dialog, leaving the cell untouched. The duration is filled in whichever order the two times are picked. A zero-minute duration is still stored, with only a warning. Save rejects the input when both type and milk are empty, or when either time text is empty. The milk amount is parsed back out of the "NNml" text. None of this logic changes; only the way the cell is accessed does. The formula, breast-milk and bottled-breast-milk fragments get the same rewrite, and any other caller of these accessors in the project still needs a look.

A test should pin down the following. Picking each type label yields the matching currItemId. Picking start then end, and end then start, gives the same duration text and the same duringTime. A future time leaves valueText and yMDHMDate unchanged. The saved AddFeedBean carries the start and end dates and the feedType that the cells hold.